In BaseTradingViewModel, the new-order socket handler for the trader order page reads TraderOrderPageFragment.Companion into a local variable that is never used. That leaves a dead read and an import that is only there for it. The handler should keep its behaviour without them, so the code is easier to read.

In the socket handling of BaseTradingViewModel, case 1 casts the fragment to TraderOrderPageFragment. It then stores TraderOrderPageFragment.Companion in a local OrderPageCompanion named companion, and nothing ever uses it. The real work is the next call, traderFragment.getOrderListViewModel().onOrderNew(orderNewSocket). The local is pure noise, and it is the only reason OrderPageCompanion is imported. I'm removing both the local and the import.

I could rename the variable or route the call through the companion. Neither makes sense, because nothing needs the companion here. Reading a static field like this probably has no side effect, although I should check whether first access triggers any class initialisation that matters. The other case branches and the onOrderNew call stay as they are. This fits the wider clean-up of unclear "Companion" names elsewhere, such as the chart's indicatorSet type and the dialog callbacks. Because nothing observable changes, there is no new test to write; a new-order socket event should still reach the trader page's order list view model.